When a grouped query has a field projection that carries an alias, and the query is translated without a table alias (PostgreSQL's group by), the group-by reference uses the projection's alias instead of the field's own column name. The generated SQL then groups by the wrong identifier. It should refer to the actual field name, quoted the same way the select list quotes it.

In TranslatorUtils, when there is no table alias and the projection name is not a plain number, the code builds the field reference from `projection.getName()` passed through `DirectDialectUtils.getFieldAlias` with a null table alias. For a projection created with an alias, `getName()` probably returns that alias (for example "NAME") rather than the underlying column "region_name". The direct engine gives its projections aliases, so in practice the group-by clause names something that is not the column. The fix is to pass the field's real name to `getFieldAlias`, and `ProjectionFieldNameVisitor` is probably the way to get it from any projection kind. I keep the `matches("\\d+")` check on `getName()` so that Informix's select positions still go in as plain SQL.

JoinTranslationJobTest should build the group field the way the engine does, with an alias such as "NAME". The test should then assert that the group-by references the quoted "region_name" and not the alias.